The scene screen's coordinator no longer fits the shared activity and coordinator API. The activity's lifecycle accessor and the event type that coordinators receive have both been renamed across the app, but this class still uses the old names. It calls the old accessor in its constructor and in every stream binding, and it still declares its event handler and manage-scenes subscription with the old event type. The scene screen should build again against the current API and keep its behaviour. Streams must still be bound to the activity's lifecycle, and the manage-scenes event must still open the management screen.

Today SceneCoordinator reads the activity's lifecycle through activityLifecycle2(). It does this in the super call of its constructor and again in every RxSchedulers.withLifecycle binding: the active device's scene stream, the spotlight stream, the manage-scenes save requests, the channel parameter stream, the active parameter stream and the signal clip stream. It also does it in the withMessageLifecycle binding on the log subject. Its onEvent override and its subscription to viewModel.saveRequestSubject are typed as UiEvent. The other coordinators that change alongside it now call activityLifecycle() and take NavigationEvent. This class has to follow, or it stops compiling against BaseCoordinator and the activity.

The fix here is a rename at each call site and type use, with no change in behaviour. I will replace every activityLifecycle2() with activityLifecycle(). I will retype the manage-scenes observable and its Consumer to NavigationEvent, and change the onEvent parameter to NavigationEvent. I could keep a forwarding activityLifecycle2() or a UiEvent alias so this file stays as it is. I don't want that: it leaves two names for the same lifecycle and event. The rest of the coordinators are already moving, so a leftover alias would only invite new code to pick the wrong one.

Some of the sibling coordinators also move their super call to the first statement, ahead of the precondition checks. This constructor already calls super first, and its comment says the lifecycle is read before the null checks, so a null activity fails with a plain NullPointerException. That ordering stays as it is and the comment stays true. I only swap the accessor inside the super call.

A few points need care. The manage-scenes handler compares the incoming event with SceneViewModel.getManageScenesEvent() through Intrinsics.areEqual, and only that event opens the management screen. For this to keep matching, saveRequestSubject and getManageScenesEvent() must both carry NavigationEvent now. I still need to look at SceneViewModel to confirm this. If only one of them moved, the subscription would not compile, or the comparison would never match. The onEvent override must match the base class signature exactly, or @Override will reject it. The log stream keeps withMessageLifecycle rather than withLifecycle, so snackbars keep their own timing rules. I only swap the lifecycle argument there. The streams that use both bounds keep both RxTransformers.untilDestroyed and activityLifecycleDestroyCompletable(), and that completable's name is unchanged.

Beyond this file, I need to check the whole project for other callers of activityLifecycle2() and other uses of UiEvent in coordinators and navigators. The sibling coordinators also pick up renamed logger and navigator methods: error instead of logError, openMyProActivity, and navigateToClassDefault. This class uses AppLog.getLogger() only to build error-logger wrappers, so I should check whether any old logger method name is still called elsewhere in it.

A test should confirm that the coordinator builds with a real activity lifecycle, and that a null activity still fails in the constructor. It should confirm that emitting the manage-scenes event on saveRequestSubject opens the management screen, and that any other NavigationEvent is ignored. It should also show that the bound streams stop delivering once the lifecycle limit is reached or the activity is destroyed. Finally, onEvent should still reject a null event with the "event" parameter name.